On the user info screen, the "waiting for payment" and "waiting for comment" order counts turn blue when their count is above zero, but they stay blue after the count drops back to zero. If the user pays or rates their last pending order and the counts refresh, the zero still shows in blue. It looks as if something is pending when nothing is. A zero count should go back to the text's normal color, and a count above zero should still be highlighted in blue.

In the method that fills in the order counts, each of the two TextViews, iv_wait_pay_test and iv_wait_comment_text, gets its number as text. When waitingPaidNum or waitingRatedNum is greater than zero, the view is also set to R.color.blue. There is no branch for a zero count, so once a view has turned blue, a later refresh with zero leaves it blue. The bug only appears when the same activity refreshes its counts more than once, which it probably does when it comes back into view or after a login.

The obvious fix is an else branch that resets the color. The question is what to reset it to. I could hardcode a color or pick one from resources, but the default probably comes from the layout or theme, and may be a state list rather than a single int. The cleaner choice is to capture each view's getTextColors() as a ColorStateList in onCreate, right after the views are inflated and before any count is applied. Then the else branch restores exactly that list. That keeps any pressed or disabled state colors, and it keeps working if the layout's color changes later. I add two fields, m_waitPayDefaultColor and m_waitCommentDefaultColor, plus the ColorStateList import.

One edge case is a negative count: it also falls into the else branch and gets the default color, which seems right. The all-orders count is never colored, so it needs nothing. A test should fill the counts with a positive value and check for blue, then refresh with zero and check that each view's text colors match the colors captured from the layout. It should also confirm that a fresh screen showing zero never turns blue.